The booking requests screen reads two things off the requests state under names the state doesn't offer: whether the list is loading, and the status that decides if convert and discard are offered. So the screen can't show the empty text or the load-more control properly, and can't gate those actions. The state should expose both under the names the screen uses.

BookingRequestsState already keeps a few aliases that its constructor fills in from other fields. refreshing copies more, and openedAppointmentId copies appointmentId. The requests screen reads loading and inventoryStatus. The list section (SectionContent kind 3) checks loading to decide whether to show the "no requests" text and whether LoadMore is off. The convert and discard buttons read inventoryStatus. I'll follow the existing pattern and add two public final fields, set at the end of the constructor: loading from more and inventoryStatus from status. I'm not renaming the reads in the screen, because the state already aliases fields this way.

The aliases are fixed when the object is built. Any changed state therefore has to go through the constructor, or the copies would drift from more and status. toString stays as it is, since the new fields only repeat existing values. A test should build a state with more true and check that loading is true. It should also check that inventoryStatus is the same object as status. Finally, with an empty list, the empty text should appear only when loading is false.